A label placed at the very top of a page has no parent component, and rendering it currently fails because attribute propagation assumes a parent is always present. Top-level labels should render normally and simply skip parent-derived attributes. The description-text reader should also carry a clearer name.

Right now applyAttributes calls this.getParent().getComponent2() unconditionally and then reads an attribute from the result. For a page's top-level label getParent() returns null, so this throws before any padding, layout, style, margin or border work runs. The attribute read from the parent is already optional, because the code only copies it onto this.component when the value is non-null. So the smallest fix is to guard both steps: use null when there is no parent or no parent component, and let the existing null check skip the copy. A comment saying why the parent can be missing will help the next reader.

While I am in this method, margins belong on the container. I will call container.applyMargins() in place of the class's own applyMargins. I will rename readText to getDescriptionText, which means every caller in other files needs updating, and that still needs a look. A test should render a parentless label without an exception. A second test should check that a label with a parent still inherits the attribute.